When the Robolectric launcher test starts the app's screens, any code that asks the ActivityManager for the running tasks gets an empty list, not the current screen. On a device the screen being opened is the top activity. The test should match that so such screens behave as they do on a device.

StartApp gets the launch intent from the package manager and, in a loop, builds each target activity with Robolectric.buildActivity(...).setup() and prints its simple name. Robolectric's ActivityManager keeps no task list by itself. An activity that looks at getRunningTasks to find the top activity therefore probably sees nothing, or a missing topActivity, and takes a path it would not take on a device.

My fix: before each build, create a RunningTaskInfo whose topActivity is next.getComponent() and hand it to the shadow ActivityManager with setTasks. The list is replaced on each pass, so it always names the screen about to be created. I prefer this to changing app code that reads tasks, because only the test host lacks the data. The new code needs imports for ActivityManager, Context and List. The test should confirm that each launched screen sees its own component as the top task.